The mini cast controller fragment builds a new cast UI controller every time it starts but never releases it. Stopped fragments keep session listeners and views alive, and repeated start/stop cycles stack controllers. Each controller should be released when the fragment stops.

Today the fragment calls UIMediaController(requireActivity()).run { ... } inside the isGmsAvailable() branch each time it starts. It binds the container visibility, the preview image and the other views, then drops the reference. Nothing ever calls dispose(). The Cast framework keeps those controllers registered as session listeners with the fragment's views bound to them. So every start cycle adds another live controller, and the old ones outlive the stopped fragment, and probably its view too. That leaks views and duplicates UI updates.

I'll keep the controller in a nullable field, assign it with apply instead of run, and dispose it in onStop before calling super. Creation happens in onStart, so onStop is the matching teardown. Pairing onViewCreated with onDestroyView would keep listeners running while the fragment is stopped. Without Play Services the field stays null, and the safe call in onStop skips it. Nulling the field after dispose avoids disposing it twice. A test should run several stop/start cycles and check that only one controller stays bound. It should also check that container visibility still follows the media session after a restart and that no views leak once the fragment is gone.